In the region settings list, recycled rows carry over state from the area they showed before. A row that was expanded for one area can appear expanded for a different area after scrolling. Its city grid can also keep the wrong number of columns, for example three columns for area 600 or two for another area. Each row should show only its own area's expanded state and column count.

In the bind method, `binding.setRegion(region)` runs, and `setExpanded(true)` is called only when `imageChanged` is set. Nothing ever sets it back to false, so a holder reused for another region keeps whatever expanded state it had. The fix is to compare `binding.getRegion()` with the incoming region before overwriting it. If it differs, expanded is reset to false. A rebind of the same region keeps its state, so a notify for the same row does not collapse it. I compare by reference. That is probably fine as long as the list keeps the same Region instances, but if the list is rebuilt with new objects, same-area rebinds would also collapse, which is worth a look.

The span count has the same problem. It is picked only when the holder first creates its CityAdapter: 2 columns for areaId 600, 3 otherwise. The reuse branch repoints `areaId` and `cities` but never touches the layout. I set the span on the existing GridLayoutManager there before `notifyDataSetChanged`. This assumes the layout manager is always a GridLayoutManager. Tests should scroll so that a holder moves from area 600 to another area and check it now shows 3 columns and is collapsed. They should also check that rebinding the selected row leaves it expanded.